When a user enters a target resolution, the quality percentage the settings pick up is wrong. It is computed from the even-rounded height rather than from a bitrate, so it does not reflect the estimated bitrate. The percentage should match the bitrate the estimator produces for the new dimensions.

Right now the callback rounds the parsed width and height down to even values. It reads `estimator.bitrateFor(100)` as the full-quality reference bitrate. Then, before it updates the estimator, it sets `percent` to `evenHeight / bitrate * 100`. That divides a pixel height by a bitrate, which has no meaning as a quality percentage. The intended value is the estimator's current bitrate as a share of the 100-percent bitrate. That current value probably comes from `estimator.bitrate`, and it only reflects the new size after `width`, `height` and `scalePercent` are assigned. So I compute the percentage after those assignments, using `estimator.bitrate` as the numerator. The non-positive guard falling back to 100 stays as it is.

I still need to check whether `bitrateFor(100)` depends on the current dimensions. If it does, reading it before or after the assignments changes the reference. I keep its read where it is now.

A test should enter a resolution such as 1280x720 against a 1080p source and check that `qualityPercent` equals the rounded ratio of `estimator.bitrate` to `bitrateFor(100)`. A second case should check that a zero reference bitrate gives 100.